The Robolectric Compose UI tests each define their own polling wait with a 10-second timeout that idles the main looper. The copies have already drifted: one also advances a paused clock. Tests should share a single waiting behaviour so that fixes apply everywhere and waits behave consistently.

In SettingsTest, wait wraps rule.waitUntil(10_000) and calls ShadowLooper.idleMainLooper() before checking the condition. HostTest, WidgetTest, DecideTest, VaultTest, TodayTest, ListTest, BinderTest and ShopTest each carry the same one-liner under their own name. RoadTest's version goes further: when rule.mainClock.autoAdvance is off, it advances the clock by one frame on every poll. So a test that pauses the clock makes progress only in RoadTest. I want one shared until extension on the rule, probably in a test helper, holding the fullest form of the loop. Each class keeps its own local name (wait, waitFor, until) but only delegates to it, and the ShadowLooper import becomes unused in each file.

The timeout and the looper idling must not change. The frame advance only acts when autoAdvance is off, so tests that leave the clock running should behave as before. ListTest's see still calls rule.waitUntil directly without idling the looper; I leave it alone and note that it still needs a look. The full Robolectric suite passing unchanged is the real check.